Several local names in the receipt and station code are misleading. "chartStyle_" holds a character style, not a chart. The receipt image builder should use an accurate name for the CharStyle value it reads, in line with the rest of the cleanup, so readers are not misled.

In ReceiptImageTask, each receipt line object is handled the same way. The code reads "CharStyle" into a local called chartStyle_ and passes it, with the padded string, to ReceiptLine.ReceiptLineBuilder(0).build. The value is a character style, so "chart" reads like a typo and suggests something to do with charts. The same misspelling appears in ReceiptLinesParser, both in the addLine parameter and in its loop. I am renaming it there too, along with other misleading names elsewhere, such as resumed becoming paused in QrCodeFragment.

This is a pure rename to charStyle_. I keep the trailing-underscore style the file already uses rather than switching conventions in the same change. The JSON key "CharStyle" and the build call stay the same, so behaviour does not change. The rename must be applied to both the declaration and its use. No new test is needed beyond the project still compiling and any existing receipt rendering checks still passing.